Under the EU19 skin, choosing to convert a lead into a contact from the lead's detail does not give a working conversion screen. The convert screen is only a bare activity with no form. It should open the same contact form as the EU19 add screen, titled as a conversion and filled from the lead. Saving should create a new contact that records which lead it came from. Any duplicates found should lead to the conversion's duplicate choice, not the ordinary add flow. Without this, EU19 users cannot convert leads at all.

Today EU19CoverLeadActivity extends AppCompatActivity directly. It holds an EU19EmptyContactViewModel and a block of observer code, probably the related-company and source-lead observers. It has no route, no layout and no form. The EU19 add and edit screen, EU19ContactAddInfoActivity, already does the real work: it builds the classic contact form, runs the duplicate check and saves through the EU19 save. It is open and exposes hooks for the title, the load step and the duplicate-screen extras. Its companion also gives static access to the lookup item and the contact request.

So I want the cover screen to subclass the add screen rather than build a second form. I'll route it at "/contact/eu9/EU19CoverLeadActivity", which needs a check against the path the lead detail actually navigates to. The title becomes R.string.pop_convert. load queries the lead's details instead of a contact's, then fills the form from the lead. The lead's "id" extra would otherwise end up as the contact id, so I clear mContactBean.id to make the save an insert, and set originalLeadC to the lead id. If the response has no dataobj, nothing is filled, but the loading indicator is still hidden. observeLookups wires the existing RelatedCompanyObserver and SourceLeadObserver. The small accessors mCurrentItem, mContactBean, updateView and convertToCompanyData let the existing observer code keep compiling against the base class's state. duplicateExtras passes DUPLICATE_TYPE "contactCovert", the caller's comeInType, and LeadId.

A test should start from the EU19 main screen, open a lead's detail and cover it. It should check that the form is prefilled from the lead, and that the saved contact is a new record whose Original_Lead__c is the lead id. When there is a duplicate, it should check that the duplicate screen receives the conversion type and the lead id.